The purchase-screen tests keep their own private helper for digging a view of a given type out of a window's view tree. A new editor test needs the same lookup, and copying it a third time would leave identical recursive search code scattered across test classes. The lookup should live in one shared place next to the other common test helpers, and the purchase tests should use that shared version. Their behaviour must not change.

Today PurchaseTest has a static generic find(View, Class) that returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. Only opensOnTheAskedPageAndTabTitlesSwitchPages uses it, to pull the ViewPager and the SlidingTabLayout out of the decor view. AccountTest already holds the shared helpers, open and row among them, and PurchaseTest already calls AccountTest.open. So the natural home is a static findIn on AccountTest with the same body, rather than a new utility class or a copy inside the editor test. I name it findIn rather than find so calls read clearly and don't collide with other helpers there. That part is a choice, not a need.

The move has to keep the semantics exactly: same depth-first order, first match wins, and null for no match, so the callers' assertions (current item 0, then 1 after tapping the second tab title, and 1 when opened with "0") behave as before. The unchecked cast stays under @SuppressWarnings. Since the method is package-private and static in a class in the same package, PurchaseTest can call it without extra imports. View and ViewGroup may no longer be needed there, which is worth a look. The existing purchase test is the pin: if it still passes, the extraction kept the behaviour.